In the barracks' prop list, the return button does not take the player back to the barracks' page after a batch use of recruit orders: it is not lit and is never counted as pressed. Separately, the buy panel's slider draws a small box where the knob should be, duplicating the knob image the panel already draws. The return button should work, and the slider's track should show how full the amount is.

Today DrawHelper.fillRect(x, y, w, h) only fills a style-5 box. Its one caller is the prop list's return button in BuildPage.runPropAction. That caller lights the button when the pointer hits it, then waits for pollState 2 before leaving the list. Because fillRect never registers a press, that state never arrives, and the player stays on the list. I'll have fillRect call press(x, y, w, h), so the button is lit and counted the way markPressed counts it. I'd rather keep fillRect's name and signature than chase the caller, since it is the only one. RecruitOrderBatchJobTest should tap that return button and then reach militaryState 0.

drawSlider currently draws the track line, then a 7×11 rectangle centred on x2. Its caller, the buy panel, passes the amount's percent as x2 and draws knob image 8176 itself. So the rectangle lands near the left edge, at a percent read as a pixel offset. Instead I'll fill a 3-pixel bar from x1, scaled to w times x2 over 100. I'll clamp x2 to 0–100 so a bad amount can't overrun or invert the track. The javadoc for both methods needs rewriting to match.